The documentation for the settings hex rendering in toString is wrong about sizes. It calls the areas 550 and 650 bytes and promises 1100- and 1300-character strings. The code actually asks for 550 or 650 blocks, and the output is twice as long. Anyone who sizes a buffer, parses the string or writes a check from these comments will get the wrong length. The comments need to describe blocks and the real string lengths.

In toString, when mFormatVersion.intValue() equals FORMAT_VERSION_1, the code builds a SettingArea from mRawData starting at SettingArea.BLOCK_START_INDEX with BLOCK_NUMBER_FORMAT_1 and calls getBlocksAsByteArray(0, 549). Any other version, including 2, uses BLOCK_NUMBER_FORMAT_2 and getBlocksAsByteArray(0, 649). So the index ranges count blocks, not bytes. Each block is two bytes, so version 1 covers 1100 bytes and renders as 2200 hex characters, and version 2 gives 2600. I still want to confirm the block width in SettingArea before I write those figures down. The FORMAT_VERSION_1 comment, the toString doc and the two inline comments all say "bytes", and the toString doc states string lengths that are half the real ones.

The fix is to reword the comments and leave the behaviour alone. Changing the code to match the old comments would break whatever consumes the full hex string, and the method's output is what callers depend on. I keep the existing notes: the header byte is skipped by starting at offset 1, the comparison is numeric rather than by reference, and any version other than 1 falls into the 650-block branch. Those notes are accurate and still useful. The version 2 remark should say it is 100 blocks longer than version 1, not 100 bytes.

Nothing else needs to change for this. A test should pin the toString length at 2200 characters for FORMAT_VERSION_1 and 2600 for FORMAT_VERSION_2. It should also cover an unrelated version number, which should give 2600 too, so the documented sizes can't drift again.